Every view lookup in our fragments, dialogs and activities needs a hand-written cast at the call site, such as `(TextView) findView(...)` or `(RecyclerView) findView(...)`. That is noisy, repetitive and easy to get out of step with the declared field type. Lookups should return the type the caller assigns to, so these screens read cleanly and behave exactly as they do now.

In DiamondRechargeFragment's view setup, each lookup is cast by hand to the field's type: ImageView for the header placeholder and header, TextView for the name, age, country, dialog, price and tip views, ProgressBar and RecyclerView for the rest. The same pattern appears in VipPopDialog, VideoCallDialog, VipExchangeDialog, CoinRechargeFragment, VipPurchaseFragment and UserProfileActivity. The casts add no information, because the assignment target already states the type. I plan to make findView generic in the base classes, bounded on View. The return type is then inferred from the assignment, and every call site can drop its cast. The alternative would be typed helpers per view class, or leaving the casts in place, and both keep the boilerplate.

Behaviour should not change. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as the explicit cast does today. Untyped uses like `findView(R.id.img_close).setOnClickListener(this)` infer View and keep compiling. I'll remove the casts in this fragment and in every other caller of both base classes. The main check is that the project compiles with no leftover redundant casts. Each screen should also still bind its views correctly, for example the recharge grid with its three columns and its tip text.